In the method that looks up authorized users by permission id, the collection being built and returned is named `usuarioVO`. That reads as if it were a single user and is easy to confuse with `usuarioVOFound`. The local should be renamed to reflect that it holds the authorized users, with behaviour unchanged.

Right now consultarDatosUsuariosAutorizados builds an ArrayList of UsuarioVO called usuarioVO. In the result-set loop it fills usuarioVOFound through buildVOUsuariosAutorizados, adds it to that list, logs the query with idSegPermiso, and returns the list. The singular name next to usuarioVOFound makes the loop hard to read, because it looks like one user object is being passed around. I'm renaming the collection to usuariosAutorizados, which matches the method and builder names. I considered a plainer name like "usuarios", but this one says why the users are in the list.

The variable is local, so only its declaration, the add call and the return statement change. The return type, the SQL, the logging and the SQLException handling stay as they are. The public contract doesn't move, so no other code needs to change. Existing tests for this method should still pass unchanged: the same users come back in the same order, and an empty collection comes back when nothing matches.